The suspend continuation used while waiting for the first lazy layout refers to its owner through an opaque type and method name (`a0.b_2` and `c`). This makes the code hard to read and trace. It should reference the real await-first-layout modifier and its first-layout wait method by meaningful names.

SuspendContinuation stores an owner typed as `a0.b_2`. Its invokeSuspend records the result and sets the top bit of `label` (ORs it with Integer.MIN_VALUE). It then re-enters `owner.c(this)`. From context, the owner is probably the lazy layout's AwaitFirstLayoutModifier, and `c` is probably its suspend function that waits for the first layout. The names give no hint of that, so anyone following the coroutine state machine has to guess. I change the field type and the constructor parameter to androidx.compose.foundation.lazy.layout.AwaitFirstLayoutModifier. I change the call and its explanatory comment to `waitForFirstLayout`.

The label bit handling and the result storage stay exactly as they are. Only names change. Other files have to agree. The owner class has to be renamed to AwaitFirstLayoutModifier in that package, and it has to expose `waitForFirstLayout`. Every place that constructs SuspendContinuation still needs a look to confirm that it passes that type. A compile of the module is the main check. A test could also confirm that suspension and resumption through waitForFirstLayout still complete once the first layout happens.